The race screens are hard to follow because many of the names they use say the wrong thing. A track-progress value is called a speed. A ground shadow and the car model are called cameras. Two settings are named after braking and a reverse gear, yet they actually pick the gear-shifting and throttle scheme. The world-coordinate getters read like depth and count, and a render-begin call is named "draw". Please give these a consistent set of names that match what they do, across every screen that uses them. Gameplay, rendering and networking must not change at all.

This screen drives one race: it builds the scene, steps physics, reads input, trades a transform with the opponent, and draws the world and the progress bars. Nearly every shared name it touches misleads. `Car.currentSpeed()` is sent to the opponent as `transformState.counter`, then comes back as `opponentProgress`. It is also added to or subtracted from a pixel offset on the progress bar, next to the opponent's marker. So it is track progress, not speed. `transformState.flag` holds `raceProgress.finished` and ends up in `opponentFinished`. Both fields want names that say that.

In the rendering block, `CameraDefaults.shadowCamera` copies `defaultCamera.worldTransform`, is moved down to `levelMesh.heightAt(...)`, and is then added to the scene. It is the ground shadow. `defaultCamera` is the car node that gets rendered. Its `getDepth()` and `getCount()` are passed as the x and z of a height lookup, so they are world X and Z. `opponentTracker` is simply the opponent's rendered node. `cameraReplay` is the camera we switch to when `cameraSwapped` flips. I expect it is an overview or map camera, but I need to check where it is built before I name it `mapCamera`. `GameData.loader.draw` wraps `GameData.game.render()` together with `loader.end()`, so it is really a begin call.

Input has the same problem. Under `Settings.braking`, the up/down keys only shift gears, with no throttle call, which means throttle is automatic. Under `Settings.reverseGear`, the up/down keys shift and the accelerate key also drives the car, which is a manual gearbox. So these become `autoThrottle` and `manualGearbox`. `updateThrottle()` is the accelerate action, so it becomes `accelerate()`. At setup, `CameraDefaults.setEnabled(true/false)` builds the shared scene objects, so it becomes `build`. `player.addEffector(physicsWorld)` puts the player into the world and becomes `addTo`. The `updateParticles()` call right after it resets the bodies before the start position is placed, so I'll call it `resetBodies`. I still want to confirm it does nothing beyond a reset.

I'm choosing a pure rename over wrapping the old names in new ones or adding comments. Aliases would leave two names for the same thing. Comments would not help call sites like `Car.currentSpeed()` inside a pixel calculation, which read wrong on their own. Every call site and every expression stays exactly the same. Only the identifiers change.

The same names appear in RaceScene, GameScene and HighScores, and in the classes that declare them: CameraDefaults, Settings, Car, PhysicsWorld, the transform-state class and the loader. All of them must change together. RaceScene and GameScene also pass `Car.currentSpeed()` to `writeFinalFrame`, so those calls move to `trackProgress()`. The compiler will find any call site I miss. Things it won't catch need a look by hand: anything that looks these names up by string, and any saved settings keyed by field name. I should also check that `transformState.save()/load()` writes by position and not by field name, so that renaming `flag`/`counter` leaves the wire format unchanged.

Tests should show that nothing behaves differently. A save/load round trip of the transform state should keep `finished` and `progress`. With each gearbox setting, the same key masks should still produce the same shift, accelerate and brake calls. The shadow should still sit at the mesh height under the car's world X and Z. Progress markers should land at the same pixel positions as before for a given progress value.